Parsing a StarburstVersionGroup message with a packed repeated field (tag 18) goes wrong: the element count and the rewind point come out wrong, so the values are misread. Field 4 (tag 32) also marks a presence bit before its value is known to be good. Both should parse correctly.

In the tag 18 branch of the parse loop, the code takes the current position from getPosition(), passes that position to c() as if it were a limit, and then saves r() as the point to rewind to. That is the wrong way round. For a packed field, the length prefix has to be read first with m(), and that length goes to c(). Then getPosition() gives the start position k, so the counting loop (which calls m() while q() > 0) can run and the reader can rewind to k before reading the values for real. I keep the count-then-rewind approach that the comment describes and only fix which call feeds which value. A test should pin down the empty packed payload, a single element and several elements, and check that fields after the packed run still parse.

In the tag 32 branch, presenceBits gets 0x2 before r() runs and before the try block checks the value. I drop that early set. The bit number also looks odd next to tag 24, which sets 0x4. The success path inside the try block still needs a look, to confirm it sets the right bit only for an accepted value. A test should confirm that an unrecognised value leaves the presence bit clear.